In the city list, the side letter index sends you to the wrong row once the list has been narrowed down. The index still points at positions in the full sorted list, not at the rows actually on screen. The cleanup of city names is also faulty. It is meant to drop names made only of digits and names that start with a Latin letter, but it stops after the first such name and can skip the entry next to a removed one. Tapping a letter should jump to that letter's section of the list being shown, and every unwanted name should be filtered out.

Right now `alphaIndexer` is built from the full sorted list. In the two places where `cityList` is rebuilt as a subset of `listTemp`, the indexer is left alone. So `touchLetterChanged` looks up a position that belongs to the full list and calls `mCityLitView.setSelection(position + 1)` on a shorter list. The fix is to call `getalphaIndexer(cityList)` again as soon as each filtered `cityList` is built. I'll also update the comment in `touchLetterChanged` so it says the index refers to the list currently shown. The +1 for the header row stays the same. Any other code that fills `cityList` probably needs a check too, to make sure it rebuilds the indexer as well.

The filter loop has two bugs. When it calls `listTemp.remove(i)` and then `break`, the digit check only leaves the inner per-character loop. Execution then falls through to the Latin-letter test, which reads `listTemp.get(i)`. That is now the next element, or it is past the end of the list and throws into the catch. The Latin check's own `break` ends the whole outer loop, so only the first such name is ever removed. I'll remove with `i--` so the element that shifts into slot `i` still gets examined. After a digit match I'll use a labelled `continue outer`, and after a Latin match a plain `continue`. Switching to a backward loop would also work, but it would rewrite more of the existing structure.

Tests should cover several digit-only and Latin-initial names in a row, including the last element, and check that they are all removed. A second check should take a filtered list and confirm that tapping a letter selects the first row for that letter, plus one for the header.